The screen for editing a fast call's caller no longer fits the rest of the app. It still depends on an old preferences helper with unclear short method names and on package paths for RepeatConfig and AppConfig that the shared code no longer uses. It also targets dialog and base-class methods that have since been renamed. Picking a contact from the caller dialog also fails here, because the screen never passes activity results or permission answers back to that dialog. I want this screen to build and behave like the other call screens, with contact picking working.

Right now `EditRalteDorActivity` keeps a field `prefs` built from `p.c()`. It reads and writes every flag through one-letter calls: `n` and `l` for writes, `b`, `g` and `a` for reads. `initData` resets the five `change_*` flags to false. It then shows either the saved number, name and address, when both `edited_from_call` and `haveEdited` are set, or a random prefix plus 8 digits, which it stores under `ralteDorNumber`. `saveAndExit` writes the pending number, name and address only when `change_from_call` is true, and then calls `finish`. The behaviour is fine. What is wrong is what it is written against.

The related screens are already moving to `SPUtils.getInstance()`, `app.raltedor.util.AppConfig` and `app.raltedor.bean.RepeatConfig`, and `BaseActivity` now exposes `initView`. `CreateCallActivity`, `MainActivity` and the new `BlackActivity` all use those names. Since `initViews` carries `@Override`, this file stops compiling once the base method is renamed. The same is true of the listener callbacks on the dialogs.

I will swap the helper for `SPUtils` instead of wrapping the old one behind an adapter. The other screens make the same swap, and a mapping layer would keep the unclear names around. Each call maps directly. Writes become `put`. Reads become `getBoolean` or `getString`, and I keep the explicit `false` defaults where they exist. Two reads need care. `getBoolean("isNameEmpty")` and `getString(...)` without a default probably return false and an empty string when the key is missing, which matches how the edited branch is guarded. I should still confirm that the old single-argument reads behaved the same way.

The dialog APIs need matching renames. `fromCallPicker.showPicker()` becomes `show()`. `onFromCallPicked` becomes `onSaved` with the same parameters. `RepeatConfig.type` becomes `label`. The record callback is the one with a real behaviour change. The new `onRecordSelected(displayName, path)` reverses the argument order, and the label should show the display name. Before, it showed the path, which is a poor thing to put in front of a user. I must confirm the listener interfaces in `FromCallDialog`, `RecordPicker` and `RepeatDialog` really declare these names and this argument order. `CreateCallActivity` now calls `setSaveListener` and `setCallback` on its dialogs, so I should check that the `setListener` calls in `initView` still match what the current dialogs expose.

Contact picking is the missing piece. `FromCallDialog` starts the contact picker and asks for contacts permission through its host, using request codes 144 and 1. The activity never hands those results back, so the dialog never hears the answer. I will override `onActivityResult` and `onRequestPermissionsResult`, call `super` first, and then pass everything to `fromCallPicker` unfiltered. The dialog should ignore codes it does not own. That needs a look too. `fromCallPicker` is created in `initView`, so by the time any result arrives it is non-null. This needs the `Intent`, `NonNull` and `Nullable` imports.

For tests, I want to pin down a few things. After `initData`, all five `change_*` flags read false. Pressing ensure sets `haveEdited` before the screen finishes. `saveAndExit` writes the three pending values only when `change_from_call` is true. A name that is null or empty sets `isNameEmpty` and shows only the formatted address. The record label shows the display name. A contact picked through the 144 result and a granted permission on code 1 both reach the dialog. Finally, reopening the screen after an edit restores the saved number and caller label from the same keys.